The name mappers no longer compile. `NamesDTO.toExtraItem` still passes `type` to `ContactsExtraItems`, but that parameter is now called `dataType`. The ACP-to-names mapper is public API, yet it only serves this module. Mapping should build again, and the ACP mapper should stop being reachable from outside the module.

Today `NamesDTO.toExtraItem` builds a `ContactsExtraItems` using named arguments `contactId`, `sourceId`, `type` and `data1`. The entity now names that field `dataType`, so the `type =` argument fails to compile. The fix is a rename at the call site. The values stay the same: the AD source, the NAME type, and `displayName` as `data1`. The organization and email mappers hit the same rename. The email mapper also needs `source` changed to `sourceId`. Those are handled alongside this file.

`AcpNameDTO.toNamesDTO` turns a null ACP display name into an empty string tagged ACP. I keep that behaviour and only make the function `internal`, matching the organization mapper. I still need to check that no caller outside the module uses it. A test should confirm the null-to-empty mapping and that `dataType` is NAME.